After a successful code verification, the code screen restarts home but leaves the old screen running underneath, so a back press returns to stale state. A failed verification request fails silently and shows no message. Requests left running after the view is gone can still call back into it. Verification should replace the current screen, and errors should be shown to the user.

On success, OtpFragment's verify callback calls startActivity with requireActivity().getIntent(), surrounded by overridePendingTransition(0, 0), but never finishes the current activity. That leaves a second copy on the back stack. The onError callback is empty, so a network or parse failure gives the user nothing. The subscription is added to `disposable`, but nothing clears it when the view goes away. A late callback could then reach requireActivity() or `context` after the fragment is detached.

I'll call requireActivity().finish() right after startActivity and keep the no-animation transition calls around it. In onError I'll reuse Utils.showErrorDailog with e.getMessage(), the same call the failure branch already uses. e.getMessage() may be null, so that needs a look. I'll override onDestroyView, null-check `disposable`, call clear() on it and then call super. I'm choosing clear() over dispose() so the container stays usable if the view is recreated. In AccountTest, the test should assert that the activity is finishing after verification and then continue in a freshly started home activity instead of just taking the next started intent.